JsonResult writes the success code as a bare literal 200 in several places: the ok() factory, the no-arg constructor, success() and failed(). The sibling error messages also use raw numbers. Response codes should be named in one shared place so they stay consistent and are easy to read and change.

Right now JsonResult repeats the literal 200 four times. It is passed in ok() and in the no-arg constructor, and compared in success() and failed(). ErrorMessage does the same with 500, 401, 403, 10 and others. Both extend Message, so I'll point JsonResult at a CODE_SUCCESS constant reachable through Message. ErrorMessage will use its own named codes such as CODE_INTERNAL_SERVER_ERROR and CODE_ILLEGAL_ARGUMENT. That puts every code in one place where anyone can see what it means, instead of spreading magic numbers through each class. I still need to check whether those constants already exist in Message or have to be added there.

Behaviour must not move. CODE_SUCCESS has to equal 200, or success() and failed() flip for every existing response. The comment says only 200 counts as success, and other 2xx codes still count as failures. The ok() message stays "" and the no-arg message stays "操作成功". A test should pin that ok(x).success() is true and getCode() returns 200. It should also check that a JsonResult built with a code such as 201 reports failed().